The audio utility class refers to its resources through the nested-class names `R$string` and `R$drawable`, each imported on its own line. That form is unusual and hard to read in source. It also clashes with the other feature files being cleaned up, which use plain `R.string`, `R.id` and so on. I want this class to use the normal `R.string.*` and `R.drawable.*` references from its own audio feature package. Its behaviour must stay exactly the same: same zone labels, same placeholder image, same talkback descriptions. The aim is easier reading and consistent resource references across the codebase.

Today the class imports `R$drawable` and `R$string` from the audio feature package. It uses them in a few places:
- the zone label: the zone's name, a "multiple zones" format built from the name and `numberOfPoweredZones - 1`, or an "unknown" string;
- the favorite name fallback when `getDisplayName()` is null or empty;
- the gradient placeholder passed to the image loader;
- `getPlayPauseContainerTalkBackDescription`, which picks between pause, stop and play string ids.

Nothing about the logic is wrong. The problem is only the `R$` naming, which is unclear and out of step with the conventional `R.x.y` form the sibling files are moving to.

The simplest fix is one import of the feature's `R` class, then rewriting each `R$string.` and `R$drawable.` use as `R.string.` and `R.drawable.`. I could instead fully qualify each reference inline, but that is noisier. One import matches what the neighbouring light, thermostat and irrigation files are getting. Both resource types live in the same audio feature `R`, so the single import covers every use.

Edge cases to check:
- No other class named `R` is imported or referenced in this file. An `android.R` or another module's `R` would clash with the new import, so I still need to look for one.
- `defaultImageRes` comes in as a plain int, so it is unaffected.
- The `ImageLoader` chain stays as it is: placeholder, `error(defaultImageRes)`, `crossFade()`.
- The branching in the talkback method stays identical. Powered and playing gives pause if the source can pause, else stop if it can stop, else pause. Anything else gives play.
- Other files probably still use `R$` references. Those are separate edits, and this class has no dependency on them.

A test should pin down the returned ids of `getPlayPauseContainerTalkBackDescription` for each combination of powered, playing, `canPause` and `canStop`. Another should cover the zone label in three cases: unpowered, or powered with at most one powered zone, which returns the plain name; powered with more than one, which uses the multiple-zones format with the count minus one; and no zone, which returns the unknown string. Compiling the module is the main check that every reference now resolves.